Several item click handlers cast adapter items to their entity types even though the adapters already hand back that type. That produces "no cast needed" warnings and leaves imports used only for those casts. Please tidy these handlers so the build is cleaner. Behaviour must not change.

In ArchivesTrainActivity the item click listener reads mAdapter.data[position] and casts it to RecordArchivesTrain. ArchivesTrainAdapter is probably a typed BaseQuickAdapter over RecordArchivesTrain, so the element already has that static type and the cast is redundant. The RecordArchivesTrain import is only there for the cast. I plan to drop the cast and let the type be inferred. Then the import can go as well. The handler still builds the detail Intent with the same data and the record's trainId as before. The same pattern shows up in CertificateActivity, CommentFragment, TrainingPlanListActivity, SearchResultFragment and the two collect fragments, so I'll clean those up together.

I'm deleting the casts rather than suppressing the warnings, because the adapters' generic types already do the job. Where an explicit type annotation such as NewsData or Record stays, it still documents intent. I should check each adapter's declared type argument before removing a cast: if one is declared with a supertype, removing its cast would break compilation. Since nothing changes at runtime, a successful compile plus a quick tap-through to each detail screen is enough of a test.